The group tests borrow their setup and interaction helpers from the contacts test class through static imports, and other test classes do the same with each other. A test class therefore depends on another test class's internals: changing or renaming a helper in one suite can break an unrelated one, and similar helpers drift apart. The group tests should rely only on helpers shared by all suites, with no imports from sibling test classes. Their assertions after a screen reload should also check the freshly loaded list, not the one still showing.

Today GroupsTest builds its world with helpers statically imported from ContactsTest: newPhone, signUp, signIn, createContact, next, post, settle, waitForDialog and answerYes. It also defines its own static click(ListView, position, viewId) and confirms SweetAlert dialogs by pulling out BUTTON_CONFIRM by hand. The setup signs up three members by phone, signs in as "Gus Grouper", and then creates a contact for each member using the remembered phones. EventDetailTest has the same problem, but with EventsTest, where a different set of account helpers lives (newUser, logIn, newContact, confirm). So there are two overlapping families of helpers, each owned by a concrete test class.

My plan is to move one set of helpers into AppTestCase, which every suite already extends, so GroupsTest can call them as inherited members and its ContactsTest imports and the SweetAlertDialog import go away. I am settling on the newUser / logIn / newContact family because EventDetailTest already uses it. ContactsTest is moving onto it too. newUser hands back an array: element 0 is what logIn takes, and element 1 is the phone that newContact needs. The setup becomes: log in as Gus first, then for each name create a user and a contact pointing at that user's phone. This needs no phones array and no separate sign-up loop. Plain `next` becomes openNext, and the confirm-button click becomes confirm(waitForDialog(...)). The local click helper should live in the base class as well, since other suites probably need the same row-click. createNeedsANameAndAContact can use the base open helper rather than building the activity directly with Robolectric.

I could leave GroupsTest's own copies in place and only break the import. But that keeps a third variant alive, and the point is for one implementation to exist. I could also pull everything into a separate static utility class. That would not give the helpers access to per-test state, and it would not fit the per-test reset of static lists that AppTestCase now carries.

That reset matters here. The activities keep Constants.AllGroups, groupDetailModelArrayList, selectedContacts and similar in static fields that Robolectric does not clear. The group tests count rows and members, so leftover state from a previous test could make those counts wrong. A @Before in the base class that empties these lists lets the counting waits in openedGroups and openDetail mean what they say.

There is one real timing hole. openedGroups waits until the list adapter exists and the count equals the expected number. After `groups.pause().resume()` in the update test, the old list already holds one group, so the wait passes at once. The description check could then read the stale "Tennis" entry instead of "Tennis Club". I will have openedGroups first wait for the reload request to finish, then wait on the count, and I will update its comment to say that the reload must show that number of groups. The delete case waits on the "no groups" view, so it is unaffected.

The tests themselves should keep pinning down the same behaviour. Creating with two contacts gives "Tennis: Ann Able, Ben Baker". Editing gives "Tennis Club: Ben Baker, Cat Cole". Deletion shows the empty view. Create refuses a missing name or contact, and only groups whose members are available are counted in the join-all view. The stranger contact in that last test now comes from newContact with a fresh phone. Whether newPhone stays in the base class and behaves as before still needs a look.